The no-argument generic fromJson in SerializationUtils has a redundant cast and keeps an import only to support it, which draws IDE and compiler "redundant cast" and unused-code warnings. I want that noise gone without changing how anything deserializes.

Right now the single-argument fromJson builds an anonymous TypeToken<T>, calls getType() on it, casts the result to Type, and passes it to gsonWithNulls.fromJson. getType() already returns a Type, so the cast does nothing at compile time or at runtime. The java.lang.reflect.Type import probably exists only for that cast, so it is noise too. Removing both leaves the call to gsonWithNulls.fromJson with the same argument and the same overload, so behaviour stays the same.

The one thing to check is that nothing else in the file still needs the Type import. The other fromJson overload takes a parameter named type, and I need to confirm its declared type doesn't depend on java.lang.reflect.Type. If it does, the import stays and only the cast goes. Beyond a clean compile, a test doesn't need to cover anything new. Existing round-trip tests through toJson and fromJson should pass unchanged.